In the timeline video view, the layout-change listener that keeps the add button aligned below the title layout compares the changed view against a redundant local alias of `layoutTitleAndLineColor`. Remove the alias and compare against the layout directly, keeping the alignment behaviour unchanged.

Right now, once `findViewById` returns a non-null `layoutTitleAndLineColor`, the code copies it into a local named `top`. Inside `onLayoutChange` it then checks `v == top` before working out the button's vertical offset from `bottom - _top` and posting that shift. The alias points to the same instance and adds nothing. The name `top` is also easy to confuse with the `_top` parameter and the `bottom` value used right beside it, so the check is harder to read than it should be.

I will drop the local and compare `v` with `layoutTitleAndLineColor` itself. The smart-cast non-null value is captured by the anonymous listener exactly as the alias was, so the check still matches the same view and the offset calculation does not move. No other code refers to `top`. A test should confirm that a layout change on the title layout still shifts the add button by the layout's current height.